The coroutine lambda classes, BitmapTrimmer among them, import the coroutine and function types from unclear, inconsistent packages such as If, jh, sf and yf. Their types should come from the standard Kotlin and kotlinx.coroutines packages. That makes them consistent with each other and readable as ordinary suspend lambdas.

BitmapTrimmer is a SuspendLambda that crops a bitmap to the box of pixels differing from N_2.J(s_2.l). Right now it pulls Function2 from If, CoroutineScope from jh, Unit from sf, SuspendLambda from yf, and Continuation and CoroutineSingletons from app.context and app.coroutines. These are unclear aliases for types that plainly belong to kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The sibling lambdas in the sheet, graphics, channel and filters packages have the same problem, with their own stray names such as functions, core and continuations. Some of those also extend ContinuationImpl2 where SuspendLambda fits. So I am retargeting all of them to the same real packages at once, not one file at a time.

I am also giving Function2 explicit type arguments of Object, Object, Object. That keeps invoke's erased signature the same while dropping the raw type. The body and the cropping behaviour stay untouched. The l1 imports (N_2, s_2) remain as they are.

A compile of every affected lambda is the real check. A test should confirm that the crop is unchanged. When no pixel differs, it should still return a full-size copy.